Several comments in the sprite and scene classes still carry process tags such as "(cross-part additions)", "cross-part join" and "battle4". These tags mean nothing to someone reading the code. The comments should describe only which caller uses the names and in what order, so they stay clear and accurate.

In ActorSprite, two comments above wrapper methods carry leftover tags. The first introduces setLayer and its neighbours as "names the shop scene calls (cross-part additions)". The second introduces setAlignment as names BattleSceneController calls "(cross-part addition, battle4)". Neither tag says anything about behaviour. The useful part is the caller and the MiniMapScreen ordering: setGroup, setListener, notifyFrameBegin, reset, setValue(0), start. The same part explains setAlignment as a blink target, wrap-around, then run. I keep those words and delete only the tags, so the sentences still read naturally.

The same tags appear across many related classes, including SpriteBatchRenderer, PageScroller, WalkingActor, ScrollingActor, BaseScene, BattleInputController and others. All of them should be cleaned the same way so no stray marker is left. In BaseScene one comment line simply duplicates the fuller line under it, so I drop it. This is comment-only work with no behaviour change, so no test is needed. A search of the project for "cross-part" afterwards should find nothing left.